The lending step-two screen reaches into its toolbar through one-letter fields. It casts the title view with `toolbar.g as AppCompatTextView` and registers the back button as `toolbar.d`. Other lending screens are moving to a shared toolbar binding whose members are named `titleText` and `leftIcon`, and this screen should follow. The title must still switch between the document-lending and document-customer strings as it does now, and the left icon must still be a click target. That way the screen builds against the shared binding and reads clearly.

Today the screen sets its title in three places by casting `viewBinding.toolbar.g` to `AppCompatTextView`. The first is in setup, where it sets `txt_document_lending`. The other two are the payment-method branches: when the method is neither 17 nor 18 it sets `txt_document_lending`, and the other branch sets `txt_document_customer`. In `initData` it passes `viewBinding.toolbar.d` to `ViewUtils.setClickListeners` next to the continue button and the two checkboxes. The names `g` and `d` are unclear and tie the screen to a toolbar shape that the related files are leaving behind. `ManageLendingDetail` now imports `app.ui.binding.ToolbarBinding` and uses `toolbar.titleText` and `toolbar.leftIcon` with no casts. The two listener classes already refer to the step through `viewBinding`, `cbWorkAddress` and `spProvinceCity`.

I'll switch the three title writes to `viewBinding.toolbar.titleText.text` and the click registration to `viewBinding.toolbar.leftIcon`. The typed members make the cast unnecessary, so I'll drop it rather than keep a redundant one. The rest of the branch logic stays as it is: the show and hide of `llWorkAddress` and `llSamePermanent`, `resetProvinceCityWork`, and the order of the checkbox toggles. Only the names change.

Before finishing, I still need to confirm two things. The layout for this fragment has to include the shared toolbar so that its binding exposes `titleText` and `leftIcon`. And `onClick` in this class may still compare against the old view id for the back button; if so, it has to match the `leftIcon` view. The `AppCompatTextView` import may become unused.

A test should pin down the title in each case. It should read the document-lending string when the payment method is neither 17 nor 18, including when the scan response is null. It should read the document-customer string in the other branch. Tapping the left icon should still reach `onClick`.